The bind and create methods in MapTypeAdapter carry throwaway locals, such as a vaguely named holder1 and a listItem used only once. They add noise without adding meaning. The methods should read more directly, with no change in behavior, so the adapter is easier to maintain.

Right now onBindViewHolder casts the holder into a local named holder1. It fetches the item. Only later does it read itemLayout off that holder, and then it sets mapTypeItem on the layout on every bind. The name holder1 tells a reader nothing, and the layout lookup is split away from the cast. onCreateViewHolder builds a MapTypeListItemLayout into a local and returns it wrapped in a MapTypeViewHolder on the next statement. I'll pull itemLayout straight out of the cast and drop holder1. I'll also inline the layout construction into the view holder constructor.

I'm keeping the existing comment about why the cast holds, since that reasoning doesn't change. The same goes for the comment about setting the item on every bind, which matters for recycled layouts. The order of evaluation doesn't matter here because items.get(position) and the field read have no side effects on each other. Behavior is unchanged, so no other code needs to change. The existing adapter tests, if any, should still pass: a bound layout's mapTypeItem must match the item at its position, including after recycling.